The helper that assigns fallback colors to chart series is named as if it picks colors at random. It actually hands them out in a fixed, cycling order from a template palette. The misleading name invites wrong assumptions when reading or changing chart code. Give it a name that matches its behavior.

In the one-line chart view, series without a usable color in their row fall back to getRandomColor(colorIdx). Despite its name, it wraps an AtomicInteger back to 0 once it reaches COLORS_TEMPLATE.length, then takes the next entry in order. The Javadoc on COLORS_TEMPLATE already says the palette is "handed out in this order by getRandomColor". The surrounding comment notes that the index advances only on fallback. The behavior is deterministic and intended, so only the name is wrong. I am renaming it to getNextTemplateColor and leaving the logic alone, rather than making it truly random, which would break the ordering the comments promise.

The XY line chart view has its own private getRandomColor with the same misleading name. It also needs renaming, along with its call sites, so both views stay consistent. Its wrap condition compares against length - 1, which differs from this one, but I won't touch that here. Because the method is private, callers outside each class are unaffected, and the rename is purely cosmetic. The Javadoc reference must be updated too. Tests, if any, should confirm the existing colors come out in the same order.